Fix the multi-tab search criteria so that tab numbering and the combined WHERE clause are both correct. New criteria are numbered from 1, but after a removal they are renumbered from 0. Removing a tab through the int-based method does not renumber at all. When several tabs are joined with OR, each tab's SQL is cut at a fixed character count, which can produce a broken or wrongly grouped query once a tab holds more than one condition.

In CommonBaseCriteriaItem, adding a criterion calls setCriteriaIdx(criteriaList.size()) after the add, so the first tab gets 1. The string-based remove handler renumbers the remaining criteria with setCriteriaIdx(i), starting at 0. So indexes shift by one after a removal through the string handler. That renumbering also sits only in the string overload, so anyone calling removeCriteria(int) directly leaves stale indexes behind. I'll make add use size() - 1, which matches the list position and activeTabIndex. I'll move the renumbering loop into removeCriteria(int) so both paths share it. If the last criterion is removed, the existing code adds a fresh one, and that one now gets index 0 as well.

For the OR join, where.substring(6) assumes every tab's SQL starts with exactly six lead characters such as " AND (". The items probably build their SQL from " AND"-prefixed fragments via createWhereSqlAndBind and the helpers. With one condition, chopping six characters happens to balance. With two or more, the rest is not one group, so the parentheses and precedence inside the OR branch probably go wrong. Any other spacing also breaks it. I'll strip only the leading AND keyword with a regex that tolerates leading whitespace and then wrap the whole remainder. A test should run multi-condition, multi-tab queries against a real database to check the result rows and that every bind is used. It should also check the indexes after add and remove.